A street that a user creates by hand and the streets that the scheduled street import adds both get a street number (BSI_X_STREET.STREET_NO), which must be unique. Today nothing makes sure the import never hands out a number a user's street already holds. That could make the import fail or leave two streets sharing one number. Both paths should draw numbers from one shared source. The scheduled jobs tests should prove that after a user-created street exists, the import still adds its streets and none of them takes the user's number.

The scheduled jobs tests already cover the street import. One test seeds a city and a row in the staging table BSI_X_S1_STREET, runs STREET_IMPORT_JOB_ID through runWithoutError, and checks that the imported street got a city and an official flag and a non-null STREET_NO. Nothing there combines the import with a street created through the normal process service. That combination is where the numbering can clash: the user path and the import path each assign STREET_NO, and the column is unique.

The cause is probably that the two paths number streets independently, so the import can reach a value the user path has already used. The wanted behaviour is that both draw from one sequence. I will pin that down from the outside rather than testing the sequence itself. A test that asserts "these two values come from the same sequence" would tie the test to the mechanism. The observable promise is simpler: after the import, the user's street number belongs to the user's street alone, and the imported street still gets a number.

The test gets its own city so it does not lean on the data of the neighbouring test. It uses CITY_NR 78, Thun, with ONRP 4798, and a staging row at LOAD_ROW_NR 2 with STRID 10002 for Seestrasse, so the keys differ from the existing 4799/10001 row. It then builds an LcmStreetFormData for "Hofweg", setting the zip code/city to CityKey 78, the language to German and the type to Uid -2. It calls createStreet on ILcmAddressProcessService through s_server.call, passing AbstractFormData as the parameter type, so the street takes the same server path a user's does. From the returned form data I read the street key and look up the STREET_NO the database assigned.

Then the import runs through runWithoutError. That already catches one failure mode: if the import tried to insert a duplicate STREET_NO, the unique constraint would break the job. Two assertions follow. The first counts Seestrasse rows with a non-null STREET_NO and expects exactly 1, so the import really ran for the new staging row and did not quietly skip it. The second selects LISTAGG of STREET_NAME over all rows carrying the user's street number and expects exactly "Hofweg". A plain count would also fail on a clash, but the LISTAGG message names the street that took the number, which makes a failure readable.

A few edge cases matter. The street number is compared as a quoted string, since that is how the lookup returns it and STREET_NO is probably a text column. The user street is created before the import on purpose, because that is the order in which a clash would happen. If the import reused the number by overwriting or renaming the user's street, the LISTAGG result would no longer read "Hofweg", so that case is caught too. New imports are needed for LcmStreetFormData, ILcmAddressProcessService, AbstractFormData, CityKey and Uid.

Whether the shared numbering itself still needs changes outside this test class, for example in the import's SQL or in how createStreet assigns STREET_NO, still needs a look. The test is written so that it fails exactly when the two paths can hand out the same number.